In the new-user task list, the item rows are recycled, so a row's click behaviour can linger from a previous state. A row showing "receive reward" or a preview can fire the "go finish task" action, and vice versa. Each state should respond only to its own intended click target.

In NewUserChildAdapter's bind logic the unfinished state wires a different click target from the other two states. The claimable state puts a listener on tvStatus that calls onFinishTask. The preview state puts one on tvStatus that calls onPreviewReward. The unfinished state puts a listener on root that calls onReceiveReward. Nothing clears the other target. When a RecyclerView holder that was bound as unfinished is reused for a claimable item, root still carries the old listener, and a tap outside the button calls onReceiveReward. In the reverse case tvStatus keeps its reward listener and stays clickable inside the row, so it steals the tap or fires the wrong callback.

The fix is to reset whichever view each branch does not use. The two tvStatus branches clear root's listener. The root branch clears tvStatus's listener and sets isClickable to false, because setting a listener makes the view clickable and would keep it swallowing touches meant for root. I'd rather reset the view per branch than restructure the binding. Any other state branches in this method probably need the same check. A test should rebind one holder through each state in turn and confirm that only the expected callback fires.